The jobs run through the shared dispatcher no longer match the app's data model, so they cannot be built or exercised. These jobs are the front/rear tyre swap, recording an incoming sensor packet, the history archive export, and a few UI and binding helpers. Vehicles, sensor packets, stored history rows, settings and column adapters have all moved to their current shapes. The dispatcher still expects the old ones, such as a timestamp object rather than plain seconds. I want each job to work against today's types with its behaviour kept, so the swap, inventory, health and export paths can be tested end to end again.

Every case in the dispatcher casts its captured values back to the types its constructor stored, and many of those types are now stale. The tyre swap expects its third value to be a Timestamp and compares elapsed time with Durations. It reads a VehicleRow through selectByUuid and takes a ready-made VehicleType from it. The packet recorder expects a SensorPacket with decoded, warnings, protocol, payload, txPower and source. It reads battery levels as BatteryVoltage or BatteryPercent, and takes the expected interval from a SettingsSnapshot. The export loops over AlertRow and RideRow. None of these agree with what callers now pass in. Times are plain seconds, and the swap interval in TyreRepository is a double of 3600.0 seconds.

I'll fix this by retyping each case against the current classes and keeping the control flow as it is. The swap casts `third` to Double and keeps the existing rule: a null lastSwap always qualifies, and an elapsed time exactly equal to MIN_SWAP_INTERVAL also qualifies. The comparison becomes `now - lastSwap >= MIN_SWAP_INTERVAL`. The vehicle row now stores its kind as a string, so I resolve it with EventPayload2.valueOf before the CAR check. A kind string with no matching constant would probably throw rather than skip the vehicle, and that needs a look. The swap map is built from PositionWrapper corners, because the wheel adapter encodes a PositionWrapper by its ordinal. The positions read back must compare equal to that map's keys as a set.

The packet path changes in the same way. It now uses BleAdvertisement and FrameBase, and QueryHost for every `recorder.queries` reference. The battery checks become ParcelableFloat and ParcelableInt, each reading `value`. The range filters for voltage, percent and RSSI stay as they are. The JSON copy of the packet has to pass the renamed fields to the BleAdvertisement constructor in the same order. I'm tempted to drop the field-by-field copy and reuse the packet directly. I'll keep the copy, though, because it replaces the warnings list with packetWarnings.

Several smaller cases follow the same pattern. The ID-change message switches to IdFormat. The text field's value is AnnotatedBuilder, and the input style needs an explicit TextStyleSpec cast before reading its color and spanStyle. Case 19 takes a KProperty0, and case 25 binds a DataSource slot through ColumnAdapter. The retry check reads `code.value` on CodedException. The export maps OldEventRow's eventKey, vehicleId and sensorId, and RideReport's deviceId, startedAt, alertsJson and gapThreshold. The JSON keys written out stay the same, so existing archives keep their shape. The exporter no longer has a separate database field, so the exporter itself stands in for it.

Other parts of the project have to match this. TyreRepository needs MIN_SWAP_INTERVAL as a double, an assignment mapper, and an insertAssignment that binds through the adapters. AssignmentAdapters needs a wheelAdapter that decodes locations 0 to 3 to corners and leaves other locations as numbers. The inventory update binder needs to carry the fields the recorder writes. Whether `type.values` is the right member for TyreSwaps.swapped still needs a check against EventPayload2.

Tests should cover the swap and the packet path on a real schema. For the swap, seed sensors 11 to 14 at locations 0 to 3 of a car and swap at 1000.0 seconds. The result should be true and the ordered ids should read "13 14 11 12". A second call at 1010.0 falls inside the interval, so it should return false and leave the rows alone. For the packet path, record one packet whose reading carries 3.0 V and 220 pressure. The inventory row for that id should then hold the protocol, address, voltage and pressure with no warning. A health row should appear for day 2, since 172800.5 seconds gives day 2. The address should map to the decoded id in the identity table. Beyond these two tests, the export's field names and the recent-keys store are worth covering too.